Every response that passes through the login interceptor must be a JSON object today. An empty body, an HTML page such as the user agreement, or a downloaded file makes the request fail with a JSON error. Such responses should reach the caller unchanged, so that non-JSON pages and files can still be fetched. JSON responses should keep getting their "url" key.

The interceptor consumes the body with body?.string() and logs it, except for member/myData.do. It then hands the text straight to JSONObject, and the comment says an empty or non-JSON body throws JSONException there. That exception escapes intercept, so a fetch of something like user.html through commonGet never reaches its subscriber. I can't simply catch the exception and return originalResponse, because its body has already been read. So I read the text with peekBody(Long.MAX_VALUE) instead, which leaves the original body intact. When parsing fails I return the original response untouched.

On the JSON path I still build a new Response around the rebuilt body. That leaves the original open, so I close it before building. peekBody buffers the whole body, which is a cost for large files, but that matches what string() already did. A test should fetch an HTML page through commonGet and check that the page text arrives intact, and should confirm that the JSON login responses still parse as before.